The view binding classes in the color plugin's databinding package, including ColorViewLayoutPaletteBinding, hold a root view and child view fields and return the root from getRoot(). They have no static way to create an instance. Callers cannot inflate the palette layout through the binding, and they cannot wrap a view that is already inflated, the way they can with standard view binding classes. I want the usual static inflate and bind entry points on these bindings. Missing child views should fail clearly, naming the missing resource ID. That lets screens and custom views use these layouts like any other binding.

Today ColorViewLayoutPaletteBinding has only fields, a constructor taking the root PaletteLayout and its children, and getRoot(). Nothing in the class produces an instance from a LayoutInflater or from an existing View. Any caller would have to find every child itself and pass them to the constructor. The sibling bindings in this package, for the dress-up palette, the DIY paints activity and the dress-up mall, lack the same entry points. So the fix belongs across the package rather than in this one class.

I'll add the three standard static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.color_view_layout_palette with attachToRoot false, adds the view to the parent itself if attachToParent is true, and then calls bind(root). bind looks up each child with ViewBindings.findChildViewById, which keeps the lookup to the root's descendants. The children are group, indicator_view, first_image, second_image, recycler_view, frame_layout, view_pager, brush_recycler_view, palette_indicator_view, space and text_view. Once all are found, bind casts the root to PaletteLayout and calls the existing constructor in its declared order. I'm keeping the labeled-block-and-break shape rather than per-field throws. A single exit point resolves the resource name once and throws a NullPointerException saying "Missing required view with ID: " plus that name. This matches what the neighbouring bindings get, so the package stays uniform.

There are edge cases. If attachToParent is true with a null parent, parent.addView throws, as with the standard generated bindings. The cast to PaletteLayout throws ClassCastException if bind is handed a view whose root is some other type. That is acceptable because bind is meant only for this layout. The checks run in a fixed order, so only the first missing ID is reported. The constructor argument order has to match the field declarations exactly. The two AppCompatImageView arguments in particular would compile but be silently swapped if I get them wrong, so I'll check the order against the constructor.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, the module's R, and ViewBindings. I still need to confirm that the view classes used in bind are already imported, since bind is the first code to reference them in this way. The IDs listed have to exist in color_view_layout_palette. I'll check the XML, because a typo there only shows up as a runtime exception. The other binding classes in the package get the same treatment, each pointing at its own layout and root type.

A test should inflate the layout through the binding and assert that every field is non-null. It should check that getRoot() returns the inflated PaletteLayout, that attachToParent true adds exactly one child to the parent, and that false leaves the parent empty. Binding a view tree missing one of the IDs should throw a NullPointerException whose message contains that resource's name.